ProfileUtils contains some roundabout constructs that make the code harder to read than it should be: the text ellipsis mode is looked up by name at runtime, and the dial number is glued onto an empty string first. I want plain, direct code with exactly the same behaviour.

Today the multi-line text setup calls TextUtils.TruncateAt.valueOf("END"). That finds the enum constant by its name string at runtime. The result is the same END constant, but the compiler cannot check the name, and a reader has to stop and wonder why. Referring to TruncateAt.END directly removes the lookup and gives the same ellipsize mode. In the dial helper, the phone string is trimmed and then passed to Uri.parse as "" + phone. After trim, phone is a non-null String, so prefixing an empty string only adds a needless concatenation. Passing phone straight through parses the identical string.

Neither edit changes behaviour, and no signatures change, so callers are untouched. This fits the surrounding renames and tidy-ups elsewhere in the project. Whether the ACTION_DIAL Uri should also carry a tel: scheme is a separate question that still needs a look. A test should confirm two things: the text view ends up with TruncateAt.END and the given maxLines, and the dial intent's data equals the trimmed number.